The water-contact helper in the ship buoyancy code has a parameter named `totalScale`. Its own comment says the value passed in is the lower-hull scale, not the total. The name misleads anyone reading or calling it, so it should match the value it actually receives.

`aero_ship_buoyancy$getWaterContactScale` takes a scale and derives two sampling sizes from its cube root. The draft is 0.45 times the cube root, clamped to 0.75..5. The spread is 0.28 times the cube root, clamped to 0.5..4. The comment states that the argument is the lower-hull scale, yet the parameter is called `totalScale`. That invites a future caller, or someone tuning the constants, to pass or assume the whole ship's scale. The comment's example, scale 27 giving draft 1.35 and spread 0.84, only makes sense for the hull figure.

The fix is a rename to `hullScale` inside this private static method. Changing the comment to match the old name would document the wrong thing. The formulas and clamps stay exactly as they are, so behaviour is unchanged. Because the parameter name is local, callers need no edits, though it is probably worth checking that they really pass a hull scale. No new test is needed beyond the existing behaviour staying identical.